The view binding classes look up child views through `R.ViewIds`. They need to use the standard `R.id` resource ids, so that they match the ids the layouts actually define and the lookups and missing-view error messages resolve correctly. This applies to the item-empty binding and its siblings alike.

Today `ItemEmptyBinding.bind` sets `id` and then calls `ViewBindings.findChildViewById` with `R.ViewIds.empty` and then `R.ViewIds.suggestion`. It breaks out of the `missingId` block at the first view that is null, so the error names the first view not found. The id container `R.ViewIds` is unclear to me. Layout ids normally live in `R.id`, and that is where the `empty` and `suggestion` references belong. Both the lookup and the `id` value that later feeds the error message have to point at the same constant. That keeps the reported name matching the view that was actually searched for.

I keep the control flow, the ordering and the labeled break unchanged and only swap the id references. A wider refactor of these bindings is not needed. The same replacement is required in every sibling binding, such as `ItemEmptyCompactBinding`, `ItemChannelBlockBinding` and `BottomSheetSocialBinding`. I still need to check that no other references to `R.ViewIds` remain. A test should bind a layout that is missing `suggestion` and assert that the exception names it. It should also assert that a complete layout binds both fields.